Querying the Ethernet PM cache across several objects fails when one cached table holds fewer intervals than the requested range. Today that one short table makes the whole query fail instead of just leaving that table out. The query should skip tables that do not reach the requested intervals and still return the matching rows from the tables that do. Merging freshly fetched rows into a cached table that has gaps after a newer row should also be covered by a test, so each cached row keeps its interval.

The single-filter `getPmData` in `PmDataStore` looks up the table for the header and returns null only when no table exists. Otherwise it takes a sub-list from `endInterval` up to `beginInterval` inclusive, with the upper bound capped at the table size. Index 0 is the newest interval, so `beginInterval` is the older, larger bound. The trouble comes when the cap is smaller than `endInterval`. Take a table of one row and a request for intervals 3 down to 2. The sub-list would run from 2 to 1, and `subList` throws because its start is past its end. The list-filter overload probably runs every combination through this method, so one short table stops the whole multi-object query.

The fix I want is to return null when `endInterval` is greater than `dataTable.size()`, which is the same result as a missing table. The list overload already has to handle null for absent tables, though that still needs a look to confirm it skips nulls rather than storing them. I could clamp `endInterval` to the size instead, but then a table lacking the requested intervals would come back with an empty or partial slice. That reads like data, and "no data for this range" is more honest. When `endInterval` equals the size, the slice is empty and nothing throws, so I leave that case alone. The case where `endInterval` exceeds `beginInterval + 1` is a caller error and is separate from this one. I will correct the method's comment so it states when null comes back.

The first test puts two tables into the singleton store under the same address, type and duration, on two LAN ports. One table has one row; the other has four, at quarter-hour steps, newest first. A query for intervals 3 to 2 over both ports should return exactly one table. The long table's entry should be the rows at 09:30 and 09:15, which are indexes 2 and 3. The store is shared state, so the test removes both headers in a `finally` block to keep other tests unaffected.

The second test concerns `EthernetPmUpdater.update`. It builds a cached table with the 10:00 row at index 0, two missing slots, and 09:15 at index 3. The fresh data holds 09:45 and 09:30, and the call is `update(cached, fresh, 1, 3)`. The result should be the four quarter-hours in order, with the fresh rows in the gaps and the cached rows still at their own positions. I still need to read the updater to see how it places fresh rows relative to a newer cached row. The test states the result either way. If the test fails, the updater needs fixing in the same piece of work.

Both tests need a small helper that builds a table from end-time strings, where null stands for a missing interval. Comparing with `toString` keeps each assertion a single readable line, and it relies on the row's string form being its end time. The tests need imports for `Arrays` and the cache classes.